Several activities and adapters still carry placeholder names: arg0, arg1, arg2 and arg3 for listener parameters, b for the status-bar height, and one misspelled local. These hide what each value means. In the add-class-image screen the grid click handler compares and forwards arg2, which makes its position logic hard to follow. Give these meaningful names, with no change in behaviour.

In the add-class-image activity the translucent-bars setup stores Utility.getStatusBarHeight(this) in a local called b and uses it as the top padding of rl_title. The grid's onItemClick takes arg0 through arg3. It tests arg2 against Bimp.tempSelectBitmap.size() to tell the "add" cell, which shows myDialog with the camera and album choices, from a thumbnail, which opens GalleryActivity with arg2 as the "ID" extra. I rename the handler's parameters to parent, view, position and id, after AdapterView.OnItemClickListener, and b to statusBarHeight. I use the same name in the other activities that repeat this padding setup, including the one whose local is spelled tastsBarHeight. I also rename the BaseAdapter overrides and the click listener in the member-delete adapter.

This is purely a rename. Java parameter names don't affect override matching, so the comparison, the extras and the padding stay exactly as they are. I must rename every use inside each scope, or the code won't compile. In onItemClick, the new id parameter is only a parameter name; it is not the "ID" intent key. There is no new logic to test. A build plus a quick tap on both the add cell and a thumbnail is enough to check that nothing changed.